The saved-state controller and the registry it drives use single-letter names for fields and methods (a, b, c, d, e). The same letter often means both a field and a method: in the controller, `a` is the owner and also the restore entry point, and `b` is the registry and also the save entry point. Reading the restore and save flow, or the comments that refer to these members, means constantly decoding which is which. I want every member named for its role across the controller, the registry and their collaborators, with no change in behavior.

Today the controller's `a(Bundle)` reads the owner from field `a` and gets its lifecycle through `w()`. It throws unless `lifecycle.b` is INITIALIZED, adds a `Recreator` observer, and throws if the registry's `c` flag is already set. It then pulls the bundle under "androidx.lifecycle.BundlableSavedStateRegistry.key" into the registry's `b`, adds an `AllowingSavingStateObserver`, and sets `c` last. `b(Bundle)` copies any leftover `b` bundle into a fresh components bundle, then lets each provider in the registry's map `a` overwrite its key. The constructor creates the map and sets `e` to true. Every step makes sense, but the names hide it. The comments say things like "so a(String) is refused" and "so b() is allowed", and a reader has to work out whether a letter means a field or a method, and on which class.

The cause is pure naming, so the fix is a rename to role names. On the controller that means `performRestore`, `performSave`, `mOwner` and `mRegistry`. On the registry it means `mComponents`, `mRestoredState`, `mRestored`, `mAllowingSavingState`, `mRecreatorProvider`, `consumeRestoredStateForKey` and `runOnNextRecreation`. The provider interfaces get `saveState` and `onRecreated`. Since the controller writes straight into the registry's fields, I could make those fields private and add accessors. I won't do that now. It would change visibility and the shape of cross-class access in the same step, and a pure rename is much easier to check line for line. The comments get rewritten to use the new names so they read as sentences.

The ordering has to survive exactly. The Recreator observer is still added before the restored bundle is read. `mRestored` is still set only after the restored bundle is in place and the allowing-saving observer is registered. `performSave` still does `putAll` of the unconsumed restored state before providers overwrite matching keys. The bundle key string must not change, because saved bundles from a running process are still read with it. The two exception messages stay the same too, since callers or tests may match on them.

The rename reaches past this file. `LifecycleOwner` needs `getLifecycle` in place of `w`, and `LifecycleRegistry` needs `addObserver` and `mState` in place of `a` and `b`. `Recreator.SavedStateProvider` needs its class list renamed to `mClasses`. Every implementer of `SavedStateProvider.a()` and `AutoRecreated.a(...)` has to move to the new method names. Every call site of the controller's `a`/`b` and the registry's `a(String)`/`b()` has to be updated. I probably also need to search for reflective or string-based references, though I expect none.

Tests should pin the behavior, not the names. Restoring twice should throw "SavedStateRegistry was already restored.", and restoring when the lifecycle is past INITIALIZED should throw. Calling `consumeRestoredStateForKey` before restore should throw. Consuming should hand each key out once and drop the bundle once it is empty. Saving should keep unconsumed restored entries and let provider output replace a matching key. `runOnNextRecreation` should work straight after construction and throw once saving state is no longer allowed.